The expert-online test opens a doctor's schedule and waits for the morning timetable row to fill, but it never checks that a place can actually be booked. The booking test has a private routine that does exactly that. Both tests should use one shared check, so the expert-online flow proves a bookable morning place exists.

Right now RegisterBookingTest has a private static firstBookableMorning. It takes the second row of the schedule's timeTable as the morning row and waits through Server.await until that row has at least 8 children. It then returns the first child that has click listeners, and throws "no place left" if none does. ExpertOnlineTest does the lookup and the wait on its own: it finds R.id.tablelayout, takes child 1, and waits the same way. It stops there, so a schedule where every cell is full would still pass. ExpertOnlineTest already imports Steps from the register package and calls Steps.click and Steps.next.

I'm moving the helper into Steps as a public static method and updating its doc comment to match. Steps needs the TableRow import. RegisterBookingTest loses its copy, its TableRow import and its unqualified calls. ExpertOnlineTest loses its TableLayout and TableRow code, so its check becomes stricter: at least one clickable morning cell must exist. The method reads schedule.timeTable directly, so that field has to stay reachable from the register package.